The activities still cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`, `(TextView) ...` and `(LinearLayout) findViewById(...)`. Current Android SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are redundant. They add noise and raise lint and IDE warnings across the app's screens. I want the redundant casts gone from the main activity's bottom-tab code and from the other activities that do the same. Behaviour must not change at all.

In the main activity, three places cast lookup results by hand. The bottom-bar builder casts `R.id.itemImage` and `R.id.itemText` for each tab. `setCurrentClick` casts the views it recolours and re-icons for the newly selected tab and for the previous one. `initView` casts `bottomLayout`. Each cast only repeats the type already declared on the left-hand side, which is why lint flags them as redundant. This is cleanup. It fixes no bug.

I'll assign the lookup straight to the typed variable and let the generic `findViewById` infer `ImageView`, `TextView` or `LinearLayout`. Chained calls like `bottomLayout.getChildAt(index).findViewById(...)` infer the same way, because the target type comes from the declaration or, for the reassigned `textView`, from the existing variable. The inferred type is the same one the cast produced, so the runtime check still happens at the assignment. A wrong view type would still throw `ClassCastException` there. Null handling does not change either, and the bounds guard on `currentClick` stays exactly as it is. This inference probably depends on compiling against an SDK where `findViewById` is generic; the project's compile target still needs a quick look to confirm it.

The same pattern appears in ZiXunActivity, AboutActivity, ProtectActivity, WelcomeActivity and UserAgreementActivity, so I'll clean those too. That covers the double-parenthesised cast on ZiXunActivity's `itemText`, and, in WelcomeActivity, an unneeded temporary in `getVersionName`. No new test is needed. The check is that the build still compiles, the existing lint warnings go away, and the bottom-tab highlighting still works by hand: selecting a tab colours it `color_ff7e00` and resets the previous tab to `color_a5a5a5`.